The group detail screen has three rough edges. After a user joins a group, the quit button can appear even for groups of type 1. When the server's reply to join or quit cannot be parsed, the progress dialog stays up and nothing tells the user. A refresh that clears the list leaves stale rows on screen. Each case should leave the UI in a consistent state.

In the join-success branch, once `group.setIsJoin(1)` is set, `btnOutLayout` is made visible whenever `hideLayout` is visible. The comment there says this follows the same rule as `imgArrow()`, which probably also keeps the quit button hidden for type-1 groups. If so, the join path breaks that rule, and I should add the `group.getType()!=1` check to match it. I'll confirm against `imgArrow()` to be sure. In both background threads, for join and for quit, a `JSONException` is only printed. `ProgressBox` is never dismissed, and the user gets no feedback. I'll post a runnable to the UI thread that dismisses the box and shows `R.string.net_problem`. That matches how the file already reports unparseable responses as a network problem, so I'm not adding a new message.

In the list-loading path, `nextId==0` clears `list` but never notifies `adapter`. The ListView can then keep drawing old rows, or get out of sync, until something else triggers a refresh. This matters most when the following result is null or empty. Calling `notifyDataSetChanged()` right after `clear()` fixes that. Tests should check three things: a type-1 group shows no quit button after a successful join while the panel is open, a malformed join or quit response dismisses the progress box and shows the toast, and a first-page refresh that fails leaves an empty list instead of stale rows.